The consumer-side managers are inconsistent in two ways. They build their REST API clients through three different paths: `apiClientFactory.create`, `apiFactory.getApi` and `authHelper.createApi`, alongside `authHelper.getJsonApi`. Many of them also hand calls to the caller's callback through an unclearly named helper, `q_2.t`, imported from an `androidx.emoji2.text` package that has nothing to do with networking.

I want every manager to get its API clients the same way, and the "enqueue this call, report errors to this callback" step to live with the SDK's own REST error-callback code. Then the request path is readable, has one place to change, and no longer depends on an unrelated library package.

In the pharmacy manager, each public method works the same way. It resolves a URL from a link, builds an auth header and validates it. It then creates a `ConsumerAPI` or `ConfigurationAPI` through `apiClientFactory.create(url, ...)`. For the simple cases it passes the callback and the Retrofit call to `q_2.t`. Two methods enqueue by hand instead: the address-based `getPharmacies` and `updateShippingAddress`, which wraps a validation callback in `new RestErrorCallback<>(...)`. The appointment manager already uses `authHelper.getJsonApi` but still relies on `q_2.t`. The payment manager also uses `apiClientFactory.create`, while the consumer and secure-message managers each use yet another way to build the client.

There are two problems. The first is that client creation is split across factories. That means I can't say, without tracing each path, that every manager gets the same auth handling and JSON setup. The second is that the shared "enqueue with error mapping" helper sits under an emoji package with a name that tells a reader nothing. `RestErrorCallback` is already the class that turns REST failures into `SDKError` for a callback, so a static enqueue entry point on it is the natural home. Callers would then read `RestErrorCallback.enqueue(callback, call)`. I'll bring the import in from `com.taldavo.sdk.internal.callback` and drop the emoji import.

For the client, I'm standardizing on `authHelper.getJsonApi(url, Api.class)`. It is already used in the appointment manager, so it is the path the codebase itself points to. Keeping `apiClientFactory` and moving the others onto it would leave the auth helper's accessor as a second path, which is what I want to avoid. In the pharmacy manager the swap applies everywhere an API is built. That covers the two pharmacy lookups on `ConfigurationAPI` and every `ConsumerAPI` use, including the hand-written enqueue paths, whose own callback logic stays as it is.

The main risk is behaviour drift. Whatever `q_2.t` does today, the new static method has to do exactly the same: presumably wrap the callback in a `RestErrorCallback` and enqueue the call. I need to read `q_2.t` before I write the replacement, and check that nothing else in the project still calls it. I also need to confirm that `getJsonApi` returns a client equivalent to what `apiClientFactory.create` produced for these URLs, especially for the anonymous-header calls to `ConfigurationAPI`. Void responses, like `acceptDependentAccessRequest`'s `Call<Void>`, must still report success to the callback.

The same rewrite runs across the other consumer managers: payment, appointment, consumer and secure message. Each swaps its import in the same way, and all but the appointment manager swap their client creation too. Once no manager uses `apiClientFactory` or `apiFactory`, they may be removable from the base or the constructors, which needs a look. Test setups that mock those factories will need to mock the auth helper instead.

Tests should pin down three things. First, each simple method enqueues the expected call and delivers both success and `SDKError` results through the supplied callback, unchanged from before. Second, the API is obtained from `authHelper.getJsonApi` with the link's URL. Third, validation failures still throw before any client is created. For the address-based pharmacy search and the shipping-address update, a test should check that the early-return validation paths still skip the network entirely.